The UI item base type in javax.microedition.ui goes by the unclear name aj. That makes signatures like the click-listener callback, the item-change callback and the dialog item arrays hard to read. It should carry a descriptive name, Item, in every place that uses it.

In this map browser class, the zoom command builds a choice and passes it to Dialogs.show inside an array typed as aj[], and the file imports javax.microedition.ui.aj for that purpose. The same type turns up across the project: in the al listener interface's a(Command, aj) method, in the am-style a(aj) change callbacks in the forms, and in the CollapsibleGroup constructors that take new aj[0]. Readers can't tell from the name that it means an item. I'm renaming the type rather than adding an alias subclass. A subclass would not work, because existing instances and the method signatures in al would still use aj, and overrides would break.

This is a pure rename. The rename has to reach every import, array creation and override together, and that includes anonymous classes such as those in TrackNameDialog and PaletteScreen. Otherwise compilation fails. Files I haven't touched still need a look. Behaviour stays identical, so the main check is that the project compiles and the zoom dialog still opens with the choice in it.